Four of the no-field report methods in UpgradeEventLogger (jump to Google, jump to TapTap, jump to browser, internal update) each build a throwaway local variable just to pass an empty JSONObject to sendLog. This is noise next to the other reporters. Tidy them so the intent — an event with no fields — reads at a glance. Logging behaviour must not change.

Right now reportJumpToGoogle, reportJumpToTaptap, reportJumpToBrowser and reportInternalUpdate each create a local named data from JSONObject() and then call getMainService()?.sendLog with their request key and that variable. Nothing is ever put into data. The doc comment above reportJumpToGoogle already says the event carries no fields, so the variable only suggests a payload that never exists. I'll pass JSONObject() straight into sendLog in all four.

One side effect changes. With the safe call, sendLog's arguments are evaluated only when getMainService() is non-null. So the empty object is no longer built when the service is missing. That is harmless, since the object is unused either way. Each call still sends a fresh, empty object per event, and the keys and null handling stay the same. The reporters that take a result Boolean probably fill in their data and stay as they are. A test should check that each of the four methods sends its own key with an empty JSONObject when the service is present, and does nothing when it is null.